The video loader and a few other views fetch their colors and drawables through an opaque helper imported as `d.h.h.a`, called as `a.c(...)` and `a.a(...)`. Nobody can tell what these calls return. They should use the standard AndroidX support calls so the code reads plainly and resolves against the real library.

Right now `VideoViewLoader` builds each ring view and gives it the `white_ring` drawable through `a.c(getContext(), R.drawable.white_ring)`, where `a` is imported from `d.h.h`. From the argument it is clearly a drawable lookup, and `ContextCompat.getDrawable` is the matching AndroidX call. In the same family, `a.a(context, colorRes)` lines up with `ContextCompat.getColor`. That is the pairing I'm applying in `ProgressCircleDrawable` for its track and progress colors, and in `RefreshHeaderView`, which uses a fully qualified name inline.

I'm switching the import to `androidx.core.content.ContextCompat` rather than keeping some local wrapper, since ContextCompat is the documented API and needs no extra indirection. Behaviour should be the same: the ring gets its drawable and layout params as before. I still need to check that androidx.core is on the dependency list and that no other file still imports `d.h.h.a`. A quick render of the loader confirming the rings still appear would be a good enough check.